The class that builds auth session headers for API calls has an opaque name, j0_2, which says nothing about its role. Repositories, tests and DI wiring all refer to it, so give it a name that describes what it does, to make the feeds and other API code readable.

Today the class j0_2 in androidx.compose.ui.platform holds AppPreferences and builds the session header from the stored session on every call. FeedsRepository keeps it in a field already named authHeaderProvider. Other classes hold it too: MaskInformationRepository and ContactInformationRepository as authProvider, PatientSummaryRepository as authHeaders. The type name is the only thing that hides its purpose. I'm renaming the class to AuthHeaderProvider to match the field name the code already uses. I'm keeping the package and the constructor signature so that only the name changes and nothing else shifts.

Every import and every use has to follow: the Kotlin repositories, FeedsRepository and its doc comment, the DI module, and tests such as FeedsRepositoryTest and FeedsViewModelTest. Those tests construct it directly with `new AuthHeaderProvider(prefs)`. Behaviour should not change. The existing FeedsRepositoryTest, which signs in against BackendServer and fetches feeds, is the right check that header building still works after the rename. Other files that still mention j0_2 need a search and a look.